The banner ad request no longer matches the ad host and request APIs it depends on. The page interface, the base request and AdMitActivity now use different names for the page's destroyed state, config, placement, template type and error logger, so the banner request fails to build. It should work exactly as before, including its gating on a closed page and on the show interval, so banner ads keep loading and showing.

Today BannerRequest reads `adPlacement` to resolve the native style and exposes it as the `styleKey` property. It gets the page's config with `getConfig()`, checks `isClosed` on the AdMitActivity before submitting or loading, and reports failures through `logger`. AdMitActivity now implements AdHost, which exposes `isHostDestroyed` (true once `isFinishing || isDestroyed`) and no longer offers the closing check this class uses. MixAdmitRequest is moving the same way: `placement`, an overridden `getTemplateType()`, the `config` property and `logError`. The base request class probably changes these names too, which I still need to confirm. So BannerRequest has to follow suit.

I am only renaming here, with no change in behaviour. `isSwitchEnable` still falls back to true when there is no AdMitActivity or no config. Submitting still returns false for a destroyed host and otherwise depends on `isShowIntervalElapsed()`. Unlike MixAdmitRequest, `loadAd` still gates only on `shouldReload()`, not on the show interval. That asymmetry is documented in the mix request's comment, so I leave it alone. One subtlety: `isHostDestroyed` is true right after `finish()` is called, before `onDestroy`, so a finishing page must refuse banners. A test should pin this down. It should also check that a missing AdMitActivity makes `loadAd` log the error and return false, and that the template type still comes from `AdvertConfig.getNativeStyle(placement, templateType)`.